In the app's main screen, only the Home menu actually does anything. Tapping a dashboard tile, a side-menu entry, a bottom button or a swiped news-feed item for any other section (news, city hall, places, report an issue, businesses, tabbed HTML pages, the notice bulletin, people) leaves the user where they were. Web-link menus also do nothing. Each of these should open its page. A news-feed item should land on its own item. Web links should open in the in-app browser with the menu's title, and PDF links should be viewable inside the app.

At the moment the menu dispatch in MainActivity switches on the menu type but only handles "home", which calls showHome() and returns. Every other type leaves page null, so the fragment transaction into content_frame never runs and the tap is silently dropped. The news-feed branch records objType 2 and content_id, but it does not record the subcategory the item belongs to. The page that opens probably needs that to select the right tab or filter. The city setup copies the top bar and font colours into Constants, but it stores nothing about the businesses category background.

All the content menu types (news, cityhall, places, reportissue, businesses, htmltabbed, noticebulletin, peopleobject) can share one category viewer fragment. It reads the menu state from Constants, so the switch only needs to fall through to that fragment and the existing replace-and-addToBackStack line does the rest. I rejected writing a separate branch per type, because the per-type differences belong inside the viewer. For "weblink" I check whether the URL ends in ".pdf", lowercasing with Locale.US so the check does not depend on the device language. PDFs get a PDF web view fragment with the url in its arguments, so they stay in the back stack. Any other URL starts the Fragment_WebView activity with param_URL and TITLE. In that case page stays null and no fragment transaction happens. The URL is assumed non-null, and that still needs a look. I also save the business category background in AppPreference during city setup and set Constants.subCategory_id from the NewsFeedMenu.

The tests should pin down four things. A Places dashboard tap shows that category's entries. The "City Website" bottom button starts Fragment_WebView with TITLE "City Website". A swiped feed item shows its own content. The side menu now lists 16 entries, and its news entry sets menuType to "news".